Several Firebase listeners for chat, private chat, room members and the block list stay attached after their screens close, so they keep calling back into dead activities and fragments. Some lookups also answer badly. A failed name check reports the name as free. A missing user record leads to writes under a key of "null". An unblock never reaches the screen, and a missing user profile never answers at all. Each screen should be able to stop its live listeners when it closes, and these lookups should report errors, missing records and unblocks truthfully.

In `ApiFun` the live readers `getAnna`, `getUserInRoom`, `getChat`, `getPrivateChat` and `isUserBloked` call `addValueEventListener` or `addChildEventListener` and throw the result away. Callers get no handle, so nothing can ever detach them. The listeners outlive `ChatFragment`, `PrivateChatActivity` and `ChatActivity` and keep firing into screens that no longer exist. `ChatFragment` already checks for a null activity on messages, but only inside the non-null branch.

The simplest fix is for each of these functions to return the listener that Firebase hands back. Both `addValueEventListener` and `addChildEventListener` return the listener they were given, so I can put `return` in front of the existing chain and declare `ValueEventListener` or `ChildEventListener` as the return type. No API shape changes for callers that ignore the result. I'm keeping this instead of a bigger redesign, such as an unsubscribe callback or a lifecycle-aware wrapper, because the callers only need something to pass to `removeEventListener`. I'll add a short doc comment to each function saying which path the caller removes the listener from. The screens store the handles: `ChatFragment` and `PrivateChatActivity` keep the chat and blocked listeners, and `ChatActivity` keeps the members listener. They remove them in `onDestroyView` or `onDestroy`. `getAnna` returns one as well, and its callers still need a look to see where they should detach it. While I'm in those screens, the send-throttle `Timer` gets cancelled after it resets `waite`, so its non-daemon thread ends.

The second group is about wrong answers. The username check's `onCancelled` currently reports "notExists", which treats a network or permission failure as "name is free". It should report "error" instead. Every caller of that check probably compares against fixed strings, so each one needs a look to handle the new value, rather than, for example, falling into a signup path.

`getUserKeyByName` can hand back a null key when no record matches. Three callers then write to "users_marhaba/$key", and string interpolation turns that into a literal "users_marhaba/null" node. The profile update, the token update and the chat-entry write should skip the write when the key is null. The profile and token updates still call `compilation()` so their flows keep moving, and the chat-entry write is simply skipped.

Two value listeners stay silent on the empty branch. `isUserBloked`'s `onDataChange` only calls back with true, so once someone is unblocked the snapshot stops existing and `isUserBlocked` stays true forever. It needs `compilation(false)` in the else branch. The single-user fetch that builds a `User` from the snapshot likewise never answers when the record is missing. It should call `compilation(null)` so callers can stop waiting. Those callers need a look to confirm they handle null. In `ChatFragment`, the null-activity check moves above the `it != null` test so that null callbacks from errors are dropped too.

Tests should pin down a few things. A cancelled name query yields "error", not "notExists". A missing user key causes no write to any "null" path. The block callback flips back to false when the matching record disappears. A missing user record produces a null callback. Each of the five readers returns a listener that can be removed, and no callbacks arrive after removal. For that last check, the removal has to target the same query the listener was attached to, not just the bare child path. That matters for the block list, which is queried by name.